The home banner test does not tap the banner the way a user does. It uses reflection to read a private list of pages inside the banner widget and clicks those views directly. It never turns the banner, and it opens fragment after fragment without going back to the home tab. That ties the test to the banner library's internals, and it can pass for taps no user could make. I want the test to show a page the way a swipe does, tap the page actually on screen, and return home between destinations, so a pass means the banner really works.

Right now `bannerOpensItsWebPageOrThePageItsFnNames` reads the banner's private `pages` field through `getDeclaredField`, casts it to a `List<View>` and calls `performClick` on entries 0 to 3. The method has to declare `throws Exception` only for the reflection. Each fragment tap is checked with `app.page(...)`. Between taps nothing pops the fragment that just opened, so taps three and four land on a home tab that is already covered by another page.

The root problem is that the test trusts a field name inside a third-party widget and skips the path a finger takes. A renamed field, or a change in how the library builds its pages, breaks the test for no reason. Worse, a view in that list might never be attached or shown, and clicking it directly proves nothing about what is on screen. I want the test to go through the real `ViewPager`. As far as I can tell it is the first child of `mBanner`. I call `setCurrentItem(i, false)`, as a settled swipe would, and then tap whichever child is laid out where the pager is scrolled to. Checking for a child with `getWidth() > 0` and `getLeft() == pager.getScrollX()` finds the page actually shown. Doing that check inside `waitFor` covers the time before layout catches up.

One edge case worries me. Banner libraries often loop by padding the adapter, so pager item `i` may not be banner entry `i`. I still need to check how this banner maps indices. The assertions pin it down either way: item 0 must be the signup web page, 1 the notice with id 4, 2 the video section "101", and 3 the course details for "301". If the mapping is off, the test fails loudly. Auto-play could also move the pager while the test waits. Because the visible-page check runs fresh on every poll, the tap goes to whatever is truly shown.

To keep the flow real, I call `app.activity.onBackPressed()` after each fragment destination so the home tab, and its banner, is in front again for the next tap. The web-page case starts an activity rather than pushing a fragment, so it needs no back press. I am not adding a back press after the last tap either, since nothing follows it.

Other tests are moving the same way. Shared lookups like finding the top fragment of a given class, opening a page, and pulling a SpringView now live in `AppHarness`, in place of per-suite helpers and reflection on `SpringView`'s listener. So in this file I swap every `app.page(X.class)` for the harness's `top(app.activity, X.class)`, including in the organization and course-zone tests. That needs the static import of `top` and the `ViewPager` import. I also sort the `WebActivity` and `assertArgs` imports into order. Whether `HomePages.page` can then be dropped entirely is worth a look once the other suites have moved.

The test should pin down that tapping the page actually displayed at each pager index opens the right destination. It should check the web page's title and URL, and that each fragment is created with the expected arguments via `assertArgs`. It should also confirm that getting back to home between taps works. None of this should depend on any private member of the banner library.